In the Unsplash query list adapter, the code that picks each item's localized caption uses the opaque local names `i` and `str`. That makes it hard to see that the value is the language type and the text shown in the TextView. Rename these locals so the binding code reads clearly. Caption selection and fallback behaviour must stay exactly the same.

Right now the bind logic reads `FeatureFlags.getLanguageType()` into `i` and starts `str` at `item.query`. Inside a try block it replaces `str` with the entry from `item.localizedQuery` for "zh", "zh-Hant", "ja" or "ms" when `i` is 1 to 4. If the map is null, the exception is caught and `str` is reset to `item.query`. Then `tvSelected.setText(str)` runs. The names say nothing about what they hold, and the comments above are the only clue. I'll rename `i` to `languageType` and `str` to `caption`, keeping every branch and condition as it is.

This is purely a readability change, so I won't fold the nested if into a switch or add a fallback for a missing key. A missing key still yields null and an empty TextView, as the comment describes, and changing that is a separate decision. The variables are local to this block, so nothing else has to change. A test, if one exists, should confirm that languages 0 to 4, a null map and a missing key give the same text as before.